PurchaseConfirmationThread names the BillingStatusCallback interface only to hold its callback in a local variable before handing it to the poller. That dependency gets in the way of reworking or retiring the interface elsewhere. The thread should keep confirming purchases exactly as before without naming the type.

Right now the thread builds a BillingStatusPoller, calls markFinal, creates a ServerPurchaseCallback wrapping itself, stores it in a local typed as BillingStatusCallback, and passes it to requestStatus with false and 18. That local is the only reason this file imports BillingStatusCallback. Since the callback type behind requestStatus is changing in other files, the declared type here would break or tie the file to the old interface.

Another option is to retype the local to whatever requestStatus now expects, but that just moves the coupling. Passing new ServerPurchaseCallback(this) inline lets the compiler match it against the poller's parameter type, and the import can go. The arguments and the order of calls stay the same, and so does the exception handling that skips logging InterruptedException. I still need to check that ServerPurchaseCallback matches the updated requestStatus signature. A test should show that a confirmation still reaches the poller with the same arguments and still calls back into this thread.